The routing helper refers to the router's card type and its methods by short, unclear names (a_2, a, j) that do not match the routing library's public API. That makes the code hard to read and ties it to names the library does not publish. I want the helper written against ARouter's documented API, such as Postcard, with identical behaviour: same route, the bundle under "bundleParams", the slide-in-right transition, and the API 16 fallback.

Today postcardWithBundle builds an ActivityOptionsCompat from slide_in_right and slide_out_left, then calls postcard(...).a("bundleParams", bundle). postcard gets a card through com.alibaba.android.arouter.c.a_2.a().a(navigator). On SDK 16 and up it calls a(compact); below that it calls a(int, int) with the two anim ids. navigate ends with .j(). Because the same name a covers several overloads, I have to map each call by its signature, not by its name. The singleton lookup becomes ARouter.getInstance(). The String overload becomes build. The (String, Bundle) overload becomes withBundle, the ActivityOptionsCompat one becomes withOptionsCompat, the (int, int) one becomes withTransition, and j becomes navigation. CApplication, in the same renaming, reads as ARouter.getInstance().build(path).navigation(), which matches this mapping.

I will keep the logic as it is: the "bundleParams" key, the Build.VERSION.SDK_INT >= 16 branch, and the animation resources. The only change is that two of the three protected static methods now return Postcard instead of the unclear type. Any subclass or caller that names the old return type still needs a look. The same renaming is going on in other files, for EventBus, FileDownloader, MultiType and AndPermission, so I should do this file as part of that pass and not on its own. A test should check that navigate opens a registered route and that the target can read the bundle back under "bundleParams". On a pre-16 path it should also check that the transition ids are still applied.